The search box on the home screen's call list offers no suggestions as the user types, even though a list of contact names is already built for it. Typing should show matching names in a dropdown. Picking one should fill in the box and keep only that contact's entries.

In MainViewPagerFragment, the call-list setup loops over the CallBean records and adds each getName() to searchNames. A comment below that describes picking a suggestion to keep only records whose name equals the box text, ignoring case. Nothing ever hands searchNames to the AutoCompleteTextView, though, so there is no adapter behind it and no dropdown can appear. The fix is to attach an ArrayAdapter built over searchNames with android.R.layout.simple_dropdown_item_1line, right after the list is filled, so the box has suggestions to offer. Duplicate names probably yield repeated suggestions, which is worth a later look.

In HomeScreenTest, after the list narrows to Anna, the test calls showDropDown on home().searchView. It expects the adapter to hold exactly one item, "Anna". It then selects position 0 and runs performCompletion. Finally it checks that the box text is "Anna" and that the list still shows only Anna.